The test suite network controller keeps a third list of placements for instances whose type is NetworkModel.NON_TRADITIONAL, but the property, the local list and the comments call it "alternate". That name appears nowhere else in the type model, so readers have to work out what it means. The fetch-time data built for a placement also passes a bare number where a named NetworkModel type is meant. Please make the naming match the non-traditional type it holds and replace the magic number, with no change in behaviour, so the controller reads the same way as the model.

Right now updatePlacements sorts every instance, except those from other networks or with an UNKNOWN type, into one of three lists. If isProgrammatic() is true, the instance goes into bidding. Otherwise, if its type equals NetworkModel.NON_TRADITIONAL, it goes into a list called alternate. Everything else goes into standard. The lists are then stored in standardPlacements, biddingPlacements and alternatePlacements, and copies are posted on the main-thread event bus as messages 33, 34 and 35. The fetch path checks standardPlacements and alternatePlacements to choose a direct adapter fetch over an auction. The word "alternate" is the only vocabulary in the class that does not come from NetworkModel. The comments then have to explain it, for example "even when it is non-traditional", which shows the name is hiding what the list holds.

So I plan to rename the property to nonTraditionalPlacements and the local list to nonTraditional. I will also rewrite the comments around the fetch check, the bidding-first note and the 33/34/35 note so they say "non-traditional". The bidding-first comment should describe the actual rule: an instance that passes isProgrammatic() never lands in the non-traditional list, even if its type is NON_TRADITIONAL. The when ordering stays as it is, so that rule still holds. I am not going to derive the list from type alone or reorder the branches, because that would change which path a placement takes at fetch time.

There is a second, smaller issue in the code that builds fetch data for a placement. It passes the literal 2 in the position that takes a network type, next to placementData.type and the sort order. NetworkModel already has named type constants, and NetworkModel.PROGRAMMATIC is the one that belongs here. I should confirm that PROGRAMMATIC really carries the value 2 before swapping it in. If it does not, this is no longer a pure rename, and I would need to look at what consumers of that field expect.

Because alternatePlacements is a public var, anything outside this class that reads or assigns it has to be renamed too. I still need to search the project for other references, including anything that consumes the same lists. The event bus message ids 33, 34 and 35 and the payload shapes, marketingName paired with a copied list, do not change, so receivers are unaffected. The property stays nullable and is still set during construction by updatePlacements in init, so the !! at the fetch site behaves as it does now. The comment on the property already says this.

For tests, I want to cover the classification. An instance with NON_TRADITIONAL type that is not programmatic should end up in nonTraditionalPlacements and take the direct adapter fetch. A programmatic instance with NON_TRADITIONAL type should end up only in biddingPlacements. Message 35 should carry the non-traditional list for the adapter's marketing name. A check that the fetch data for a placement has the PROGRAMMATIC type value would also catch an accidental change to the constant.